The danburite ore's player-break procedure is hard to read and review. The creative-mode check casts the entity to Player a second time after already testing its type. Every drop loop compares its counter against a literal wrapped in a pointless integer cast. This clutter hides the drop tables that people actually need to check when tuning fortune rates. The procedure should read cleanly, and the other procedures written the same way should get the same tidy-up. Gameplay must not change at all: the same items, counts, chances, experience and creative-mode behaviour.

Right now the procedure returns early in some cases. It then checks whether the breaking entity is a creative player with `entity instanceof Player ? ((Player) entity).getAbilities().instabuild : false`. If that is true, the empty first branch means nothing happens. Otherwise it checks the main-hand item against the forge:pix6 tag and picks between loose fragments and embedded fragments. It then rolls fortune-dependent bonuses. Each multi-item bonus spawns items through a block like `{ int _index = 0; while (_index < (int) (2)) { ... _index++;}}`, with the literal being 2, 3 or 4 depending on the branch.

Neither oddity affects behaviour; both are just noise. The literals are already ints, so `(int) (3)` compiles to exactly the same comparison as `3`. The creative check tests the type and then casts by hand. The rest of the file already uses pattern bindings for this, for example `entity instanceof LivingEntity _livingEntity0 ? _livingEntity0.getMainHandItem() : ItemStack.EMPTY` and `world instanceof ServerLevel _level`. Using `entity instanceof Player _plr ? _plr.getAbilities().instabuild : false` makes the creative check match that style and drops the second cast.

The code suggests a bigger cleanup. The identical while-loops could become for-loops, or the repeated ItemEntity spawn with `setPickUpDelay(1)` could move into a helper that takes a count and an item. I'm choosing not to do that here. The aim is a change a reviewer can check by eye, where every edited line is plainly the same as before. Restructuring the spawn logic is where a miscounted loop or a wrong item (DANBURITE_FRAGMENT versus DANBURITE_FRAGMENT_EMBEDDED) could slip in unnoticed. The fortune comments give expected averages such as about +2.4 and about +2.6, and those have to stay true. A helper could come later as its own change.

There are a few edge cases to check. The `_plr` binding is only in scope in the true arm of the conditional. Nothing else in that scope is called `_plr`, so there is no shadowing problem. I still need to confirm that no later code in the method declares the same name where it would conflict. A non-Player entity still goes to `false` and so is never treated as creative, which keeps the comment above the check true. The `_index` and `_level` names are declared fresh in each braced block, as before. Removing the cast changes neither their scoping nor the bounds, so each loop still runs exactly 2, 3 or 4 times, matching the numbers in the surrounding comments.

Other procedures in the project are probably written the same way. The other gem ores' break procedures most likely share the `(int) (n)` loops and the cast-after-instanceof creative check. They should get the same treatment so the codebase stays consistent. I'll search for `(int) (` and `((Player) entity)` across the procedures package. I'll only touch places where the operand is really an int literal. A cast applied to a double expression, such as a random value, does change behaviour and must stay.

A test should confirm that behaviour is unchanged. A creative player breaking the ore gets no items, no experience orbs and no mob spawn. A survival player with a hammer gets only loose fragments. A player with a pickaxe gets only embedded fragments. With the random source fixed so that every roll passes, each fortune level should yield exactly the sum of its loop counts plus the base drop. A non-Player breaker should be treated as non-creative. Running those checks before and after the cleanup, and across the other ore procedures, would show the refactor changed nothing.